The faculty subjects screen still builds against the old helper layer: the nested response-listener interface on ApiCallbacks, the app.util copies of BindingUtils and CrashReporter, the nested AuthTokenManager.NetworkUtils calls, and FragmentTitleListener under app.interfaces. Other fragments are moving to the shared helpers under app.binding, app.crash, app.callbacks and the network core package. Those helpers name things for what they do: network availability, token expiry and refresh, and no-internet messages. This screen should use the same helpers, with unchanged behaviour, so the old helpers can be retired and the fragment reads consistently with its siblings.

Today FacultySubjectsFragment implements ApiCallbacks.ResponseListener. It gates fetchSubjects on BindingUtils.isConnected() from app.util. It then checks AuthTokenManager.NetworkUtils.isOnline(), and when that is true it calls handleNoInternet("get_subjects_for_faculty") instead of making the request. Failure handling compares the incoming message with ErrorMessages.networkError(). Crashes go to CrashReporter.recordException, and the progress dialog comes from BindingUtils.getProgressDialog. The second branch of that `when` is the confusing part: a method named isOnline leads to a method named handleNoInternet. Sibling fragments such as EvaluationLpDetailsFragment follow the same pattern, and there it becomes isTokenExpired followed by refreshToken with the action name. So the real meaning is "token needs refreshing, defer the request".

I want this fragment on the same vocabulary, not a local wrapper or alias around the old names. An alias would keep both layers alive, and the point is to let the old ones go. The fragment will implement ResponseListener from app.network.core and take FragmentTitleListener from app.callbacks. It will use BindingUtils from app.binding, with isNetworkAvailable, getString and createProgressDialog, and CrashReporter from app.crash with report. fetchSubjects keeps its three-way order. With no network it shows the no-internet panel through showState(View.VISIBLE, View.GONE, View.GONE). If the token has expired it calls refreshToken("get_subjects_for_faculty"). Otherwise it reads the selected user and issues the request. The request-code string must stay exactly the same, because whatever re-triggers the fetch after refresh probably matches on it. That is worth a look before I finish.

The failure path matches on string equality. It only works if ErrorMessages.noInternetMessage() returns the same text the network layer produces for a missing connection, so I need to check that it does. The literal "Something goes wrong" branch and the rule about request codes stay unchanged. Any other message shows the error panel only for ALLOCATED_SUBJECT_REQUEST_CODE, and for other codes just the dialog closes. CrashReporter.report keeps the same two-argument (e, e) shape as before. In onViewCreated the dialog is still created from context and shown if not already showing, before the delayed batch fetch starts.

Beyond this file, any call site that still refers to ApiCallbacks.ResponseListener for this fragment needs moving. The old app.util BindingUtils, CrashReporter, the NetworkUtils nesting and app.interfaces.FragmentTitleListener can only be deleted once every screen stops using them. Probably several more files besides the ones I am touching still depend on them. The import shuffle here, including the blank line around DataBindingUtil, is cosmetic.

A test should pin down the three branches of fetchSubjects. With the network unavailable, only the no-internet panel shows and no request is made. With an expired token, refreshToken receives "get_subjects_for_faculty" and nothing is sent. Otherwise the allocated-subject request goes out. On failure, a message equal to noInternetMessage() shows the no-internet panel. "Something goes wrong" shows the localized something_wrong text. Any other message shows the error panel only for the allocated-subject request code.